CssStyleFactory is hard to read because its local variables have terse or misleading names: si, ie, def, text_mode, diffLayout, sb and lf. diffLayout holds the previous paragraph's layout, and sb holds margins, not a string builder. Anyone tracing how paragraph margins, writing mode or default declarations turn into CSS has to decode these names first. I want the locals renamed so each name says what the variable holds. This is a readability cleanup only: the CSS produced must be exactly the same as it is today.

The class builds CSS style sheets from paragraph and box properties. Several of its locals carry names that hide their role. findSoleChild keeps the one type-35 child in si. The loop that fills in defaults calls each Declaration ie and the fallback ValueList def. The writing-mode branch stores the converter's result in text_mode, which also breaks the camelCase used everywhere else. The paragraph code reads the previous sibling's DocumentProperties into diffLayout, even though nothing is diffed at that point. applyMargins puts its IndentState in sb and the border side in lf.

The names I plan to use follow what each value is. si becomes mathChild, since the method returns a MathElement. ie becomes declaration and def becomes defaultValue. text_mode becomes writingMode, which matches the "writing-mode" property it feeds. diffLayout becomes prevLayout, to pair with prevNode and prevParagraphProperties. sb becomes margins and lf becomes side.

The name side is deliberately neutral. The same variable holds the frame's left or top line depending on properties.isWidowControl(), and the code reuses it for the right-margin adjustment, where the two choices are swapped. A name like leftBorder would be wrong in half the cases. I considered splitting it into two differently named locals. I rejected that because it changes the structure beyond a rename, and the point here is that behaviour cannot move.

The main risk is ordering in applyMargins. The existing comment says the zeroing of top and bottom must stay after applyParagraphSpacing, because the zeroes overwrite what that call set. I keep every statement in place and change only identifiers. That leaves intact the negative first-line-indent handling, the subtraction of border distance plus width, and the call to withValue(alignment, isWidowControl()). findSoleChild still counts every visited node, so a second child of any type still returns null. The "lr-tb" check still suppresses the default writing mode, and the vertical-align exclusion for alignments 2 and 4 is untouched.

None of these locals escape their methods, so no callers change. The companion font-embedding class gets the same treatment. There rc becomes resources or face, ft becomes resources and pf becomes processor, and the onAttribute parameters become text and range. I should make sure no other local in the same scope already uses declaration, margins, side or writingMode, so that nothing is shadowed.

Tests should not need to change. The existing style-generation tests are what prove the rename is behaviour-neutral. If coverage is thin I would want cases that pin down:
- margins for a parent paragraph with a negative first-line indent;
- the border-adjusted left and right margins with widow control on and off;
- omission of writing-mode for lr-tb;
- findSoleChild returning null when a non-math sibling is present.